The dialog tests register each song with the shadow media player by hand, with durations typed into the test (1800 for "Blue Hour", 2200 for "Coastline"). The app-start helper already does this registration for every song scanned into the media store, using the store's own durations, but its code cannot be reused. Each new dialog test that plays a song has to repeat the boilerplate and guess a duration. The dialog tests should get the same setup as the app start, so any scanned song can be played without extra per-test lines.

Today the setup method in `StartApp`, after scanning the song folder through `MediaStoreProvider`, queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for `_data` and `duration`. It then calls `ShadowMediaPlayer.addMediaInfo` for each row, so the shadow player can open that path and report the stored length. This logic sits inline and uses the local `app`. `DialogsTest` scans its own temporary folder and builds a plain `Activity`, but its setup never registers the songs. So the lyrics test adds media info per song with made-up durations, and a test that forgets this cannot play the song.

I'll move the cursor loop into a public static method on `StartApp` that takes a `Context` rather than an `Application`. That way a test with only an activity can call it, and the start path passes `app` as before. I'm extracting it instead of copying the loop into `DialogsTest`, so both setups register songs the same way with durations from the store. The cursor stays in try-with-resources. `DialogsTest` calls the method in its setup right after the scan and activity build, which covers every song scanned there. The two hand-written `addMediaInfo` lines and the now-unused `ShadowMediaPlayer` and `DataSource` imports go away.

The lyrics tests should still pass: "Blue Hour" plays and shows its lyrics, and "Coastline" plays after its tag is deleted and shows its title. That shows the shared registration is enough. "Coastline" was registered at setup, before its tag was deleted, so this probably doesn't matter for opening it.